Host resolution in several screens still goes through the old `api.ApiUrlHelper` singleton. Meanwhile the app's host settings, including the app host and the help-feedback URL resolution, belong with the service-info host configuration. The complete-info screen, among others, should read the app host and build its help-feedback link from that single source, so every screen builds URLs from the same host state.

CompleteInfoActivity uses `ApiUrlHelper.getInstance()` in two places. It passes `R.string.url_inke_kefu` through `resolveHelpFeedback` to build the customer-service web link. It also prefixes `appHost` onto `/api/appconfig/get_raw` to form the request URL for the network-diagnose config. Sibling classes reach the same singleton: LauncherActivity and LocationComponent for `hasAppHost()`, and UserPageSettingActivity for the host used in the version check. `HostConfig` in `app.serviceinfo` is meant to own this state. Keeping two accessors risks screens reading different host values.

I will swap the import and the two call sites to `HostConfig.getInstance()`. I assume it exposes `resolveHelpFeedback` and `appHost` with the same meaning, and I still need to check both. I am not writing a local wrapper, because the other files call `HostConfig` directly and I want to match them. The settings screen moves from `host` to `appHost`, so I should confirm the two hold the same value. Tests should check that the diagnose request URL is the app host followed by `/api/appconfig/get_raw`, and that the help-feedback link resolves as it does today.